The GL layer type is being renamed across the rendering code, along with its accessors. The old name is `Layer` and the new one is `GlPrimitive`. The overlay renderer interface now hands painters a `GlPrimitive`. Until the file painter matches that signature it no longer compiles or overrides, so file entries stop getting their overlay bitmaps.

Right now FilePainter imports com.fenbefen.gps.gl.Layer and implements drawOverlay(Bitmap, Layer). The BitmapOverlayRenderer interface is now declared as drawOverlay(Bitmap, GlPrimitive). That leaves the @Override here broken, and the Layer import probably no longer resolves. The fix is the same one applied to ItemThumbnail: swap the import and the parameter type. The method body stays as it is; it still calls q.getOwner().getCommand(). I need to check that getOwner survived the rename on GlPrimitive, because other accessors like getScreen and getAnimationScheduler became getRoot and getResources. The method keeps synchronized and its deprecation suppression unchanged.

I'm not adding an overload that takes both types, since the old type is meant to disappear. Callers such as the fidget listeners and FileFidget are being updated alongside this. A compile check is the main test. Beyond that, a test could confirm that a file node's overlay is still painted through the interface.